The expert-task tab keeps showing old per-stage counts after the user adds or deletes a record or effect elsewhere in the app; the list only updates after a manual pull-to-refresh. The tab should reload on its own when such a change happens, so its counts stay correct.

The fragment loads its data through onRefresh, which runs from doBusiness when the page first becomes visible and again on swipe. The screens that add or delete a record or effect already post an EventBean with eventCode 1 over RxBus, but this fragment has no subscriber, so it never hears about those changes. BaseFragment also has a setNeedRefresh flag. It only acts in onHiddenChanged, though, which probably never fires for a tab inside a ViewPager. So I'll add a main-thread @Subscribe method that calls onRefresh directly.

I'll guard the call with viewInitialized, which BaseFragment clears in onDestroyView. That way an event arriving after the view is torn down won't touch unbound views. Events with any other code are ignored. I still need to check that this fragment registers with RxBus and unregisters in onDestroy, or the subscriber will never be called. A test should cover three cases: code 1 triggers a reload, other codes don't, and an event after the view is destroyed does nothing.